On the duplicate files screen, pressing delete with sets selected does not delete anything. It re-runs the "select all but the first of each set" toggle instead. Granting the storage permission also does not start a scan, so the user has to trigger one again. The loading signal from the screen does not drive the dialog it is meant to show or hide. Delete should remove the selected files, and permission should lead straight into a scan.

Today the screen's delete button sends `ScanDuplicatesEvent` when at least one set is selected, and the toast otherwise. `ScanDuplicatesEvent` is the selection toggle, so the user only sees their selection flip. In `handleEvent` nothing performs a deletion at all. Only `ScanFilesEvent` launches `FileScanCoroutine`, so a permission grant goes unhandled. `LoadingEvent` writes `isLoading` into the state. The interstitial-done action sends `LoadingEvent(false)` followed by `ClearDuplicatesEvent`, and what that step should actually close is the dialog, so the event should write `showDialog` instead.

I'll add a delete event and have the button send it. The view model handles it by launching `DeleteSelectedCoroutine(repository)` on `ConfigHolder.dispatcher` and storing the job in `repository.deleteJob`. The scan already keeps its job in `scanJob` so Dismiss can cancel it, and the delete job should be cancellable the same way. I still need to check that the repository has a `deleteJob` field and that dismiss or reset cancels it. The permission-granted event shares the `ScanFilesEvent` branch, so both paths run the same scan of the last chosen type. I'm not adding a second scan path.

`FileScanCoroutine` and `SelectTypeCoroutine` reach `viewModel.repository`, so the constructor property stops being private. The Java screen lambda's import changes from the toggle event to the delete event.

Tests should pin down four things:
- With a non-empty selection, the button deletes the selected files and no longer toggles.
- With an empty selection, only the toast appears.
- A permission grant starts a scan.
- `LoadingEvent(false)` clears `showDialog`.